The home screen's bottom navigation has only the homepage tab, so members have no way to see what others at their location are posting. A feed tab is wanted that shows the selected location's posts, newest first, and loads more as the list scrolls.

HomeActivity builds its main navigation from a `tabs` list of MainNavigationFragment instances, kept in menu order, and today that list holds only HomepageFragment. The feed screen is a new MainNavigationFragment. It injects its repositories through the app component, where inject(FeedFragment) is registered. So registering it with the activity should take only adding it to that list, after the homepage so that it matches its menu position. I prefer this to special-casing the feed in the activity's navigation handling, because the list is already the single source of truth for tab order.

Other things have to match this list. The bottom navigation menu resource probably needs a second item at the matching index, with its icon and title, or selection by index goes out of step. I still need to check how the activity maps a selected menu item to a tab. A test should pin down that picking the second item shows the feed and that the homepage remains the first tab.